The main activity and several fragments use bare numbers where the Android framework already has names. The permission result is checked against 0, and API levels are written as 9, 15 and so on, so readers depend on side comments to know what is meant. I want these spelled out with the platform's own names so the version gates and the permission check read clearly. Behaviour must stay exactly the same on every device and API level, including the map-service fallback and the choice between apply() and commit().

Today `onRequestPermissionsResult` loops over the returned permissions, finds fine location, and treats `grantResults[i] == 0` as granted. A comment is needed just to say that 0 means `PERMISSION_GRANTED`. The map-service selection falls back to `AMapFragment` when `Build.VERSION.SDK_INT < 15`. The preference writes in the map-service and language handlers use `apply()` when `SDK_INT >= 9` and `commit()` otherwise. The logic is fine. The problem is only that the numbers carry no meaning unless you already know them.

I'll use the existing framework constants, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES`, rather than private constants of my own. They are the names Android developers already recognise, and local constants would just duplicate them. The only requirement is that each name has exactly the literal's value. `GINGERBREAD` is 9, `ICE_CREAM_SANDWICH_MR1` is 15 and `PERMISSION_GRANTED` is 0. I keep each operator as it is, so `<` stays `<` and `>=` stays `>=`, which keeps every bound identical. These are compile-time constants that get inlined, so nothing changes at runtime on old devices. This file needs an import for `PackageManager`. The "0 is PERMISSION_GRANTED" comment becomes redundant and goes. The same sweep runs through `MapFragment`, `AMapFragment` and `PanelFragment`, for the `quitSafely` gate, the clipboard gate, the AMap map-type and language values, the permission string and `MATCH_PARENT`.

Since this is a pure renaming, tests should pin down that behaviour is unchanged. Granting fine location should still start GPS, and denying it should not. Without Play Services, API 14 should still get the AMap fragment while API 15 gets the other branch. Preference saving should still take the same apply-or-commit path.